The run record info screen calls its photo picker, its runtime-permission stream and its poster dialog helper through short names whose meaning is unclear (c_2.a, .b, .g, .i, c.f.a.c_2.a). They probably do not match the public APIs of the photo, RxPermissions and dialog libraries the project depends on. This makes the screen hard to read and likely to break the build. The same pattern appears in other activities.

The screen should call those libraries through their public APIs. Its behaviour should stay the same: the camera, single-photo album, request code 101, the file-provider authority, the permission gating and the centered poster dialog.

Right now openCamera chains c_2.a(this, false), then .a with the MyFileProvider authority string, then .g(101). openGallery chains c_2.a(this, false, false, GlideEngine.getInstance()), then .b(1), then .g(101). Both permission branches attach their lambdas through .i(...) on the result of rxPermission.requestEach. showPosterDialog builds its dialog with c.f.a.c_2.a(context, view, Gravity.CENTER, false, false).show(). Nothing in those names says what they do. They probably do not line up with the libraries' published names, so I don't trust them to compile or to be maintainable.

I'm rewriting each call as the matching public API and keeping every argument. The camera call becomes EasyPhotos.createCamera with setFileProviderAuthority and start(101). The album call becomes createAlbum with setCount(1) and start(101). The permission callbacks use RxJava's subscribe. The dialog uses DialogUIUtils.showCustomAlert with the same view, Gravity.CENTER and the same two booleans. I could pull the picker calls into a shared helper, since RunPosterActivity, SharedRunActivity and EditApplyTeamActivity repeat them. But that would change structure across several screens at once, and this job is only to restore readable, correct calls. A direct one-to-one replacement in each file keeps the change easy to review.

The permission logic itself must not move. The camera opens only when the granted entry is CAMERA. The gallery opens only when the granted entry is WRITE_EXTERNAL_STORAGE. A grant for READ alone does nothing. The subscription result is ignored, just as it was before. I still need to look at whether onActivityResult here checks 101, so the request codes stay paired. The sibling activities need the same treatment: EasyPhotos imports, subscribe calls, the SmartRefresh listener and RefreshLayout types, EventBus, and the RxJava Consumer cast. Other files that use these short names probably need it too.

A test should pin down a few things. The module should build against the declared dependencies. Granting the camera permission should launch the camera with the given authority. The album should allow exactly one photo. Both pickers should return through request code 101. The poster dialog should still appear centered with the inflated layout.